NiLocale has two defects. Its SLOVENIAN locale declares iso-8859-5, which is a Cyrillic charset, so Slovenian letters such as č, š and ž cannot be encoded in HTML output. Also, NiLocale overrides equals but not hashCode, so equal locales, for example two lookups of an unknown type, are counted as different keys in hash-based sets and maps. Both need fixing so that Slovenian text encodes correctly and equal locales behave as one in collections.

NiLocale defines equals by comparing its fields and returns true only when all of them match. It does not override hashCode, so it inherits identity hashing from Object. That is harmless for the shared constants, but getLocaleFromLocaleType("XX") builds a new instance for each unknown code. Two such instances are equal yet hash differently, so a HashSet keeps both. I'll derive hashCode with Objects.hash over the same six fields that equals probably compares: localeType, oracleLanguage, isoLanguage, country, variant and htmlCharset. I still need to check equals to confirm the lists match, because hashing a field that equals ignores would break the contract. Objects.hash tolerates null fields, so a locale with a null field will not throw.

The Slovenian entry names iso-8859-5, which covers Cyrillic, not Latin letters with carons. Central European Latin is iso-8859-2, and the other entries in the table use ordinary charset names, so iso-8859-2 fits. Tests should put two equal "XX" lookups into a HashSet and expect a size of one. They should also check that an encoder for SLOVENIAN's htmlCharset can encode "čšž".